Uploaded logs give no indication of which server or enterprise the app was talking to when they were written, so support cannot tell which backend a report concerns. Each log should record the current server address or enterprise id whenever it changes.

Today the configurator only sets up logging and handles upload callbacks. It keeps no state about which server the records concern. The URL setting screen and the scanner both know the server at the moment it changes, but they have nowhere to report it, so the log never records it. I'll give the configurator one shared context object. It is exposed under two getters, getConfig and getExtInfo, because the setting screen and the scanner each name it their own way. Both getters return the same instance, so the two call sites cannot drift apart.

The setter normalises null to an empty string and stores it in a volatile field, since callers may run on any thread. It writes a "Server" custom log line only when ready() says logging is initialised, so an early call updates state without touching the logger. setEnterpriseId simply delegates to the setter, because to the log both are the same "which server" fact. A test should confirm that null reads back as empty, that both getters return the same object, and that nothing is written before logging is ready.